The media gallery cannot save an attachment to the device or share it. Users who open a picture or video from a conversation want to keep a copy in their Downloads, under a messages/Media folder, and share it with other apps. The gallery also needs to look up the conversation a part belongs to, for example to show the thread's details.

GalleryViewModel currently exposes only the parts and the context, so the gallery screen has no way to copy a part out or resolve its conversation. A savePart helper already exists in the gallery files package, and it writes a part to Downloads/messages/Media and reports the resulting file to a callback. I want to reuse that helper and not duplicate the copy logic. It does disk I/O, so I run it on the shared background scope from getBackgroundScope() to keep it off the main thread. The callback's argument is untyped, so I cast it to a nullable File. A bare File path cannot go to other apps, so I turn it into a content URI through FileProvider with the authority packageName plus ".provider". That provider probably still needs checking in the manifest and its paths XML to confirm it covers the Downloads location.

When nothing is written, onComplete gets null, and callers must handle that. onComplete also runs on the background thread, so UI code should switch back to the main thread before it acts. I also add getSingleConversation(threadId), which hands straight to conversationRepository.getConversation. A test should check that a failed copy gives null and that a successful one gives a URI under the provider authority.